On Android 8.0 (API 26) and later, the progress dialog fails to show, because apps may no longer add toast windows there. On those versions it should appear over the calling activity, and older versions should behave as they do today.

Today the IProgressDialog constructor sets the dialog window's type to TYPE_TOAST when SDK_INT is 19 or higher, and to TYPE_SYSTEM_ALERT below that. From API 26 on, apps can no longer add toast windows, so on newer devices the dialog probably never shows. I want to keep the existing branches for 19–25 and below 19, and put a new first branch in front for SDK_INT >= 26 that uses TYPE_APPLICATION. An application window needs an activity token. As I understand it, every caller passes an activity as the context, so the window attaches normally. I'll say that in the comment.

I could instead use TYPE_APPLICATION_OVERLAY. That would need the overlay permission and is more than this dialog needs. The edge case is a caller passing a non-activity context on 26+, which would likely fail when the window is added. I should check the callers before relying on the activity assumption. A test should confirm the chosen type at API 26, at 19–25, and below 19, and check that the dialog shows from an activity on API 26+.